When sharing or saving a file to Photos, failures leave the user stuck. If a share download fails, nothing happens: the wait indicator stays up and no error appears. If the target name would point outside the local media folder, the indicator closes but no failure is reported. If copying into the media folder silently fails or is incomplete, the share goes ahead with a missing or truncated file. A file downloaded for Photos is also handed on from where it was downloaded, not saved into the media folder. Every failure should close the indicator and be reported as a failure.

Today `copyLocalFileToPhotso` checks with `isInFolder` that the save path stays under `BackupUtils.getLocalMediaPath()`. When it does not, it sends an empty `LOGICLAYER_FINISH_SHARE_PHOTOS` message, which closes the indicator but carries no failure status. After `copyFile` it calls `photosToShareHandle(savePath)` without checking what was written. When a download finishes with `COMMAND_ID_DOWNLOAD_FOR_PHOTOS`, the code passes the downloaded path straight to `photosToShareHandle`, so that file never goes through the media-folder copy. `recallHandleError` has an empty branch for task type 2118, so a failed download sends nothing at all, and whatever is waiting for a finish message waits forever.

I want one failure signal for all of these cases: `LOGICLAYER_FINISH_SHARE_FAVORITE` sent through `App.sendCommandHandlerMessage` with arg1 1, arg2 -1 and `App.DEFAULT_Obj`. I still need to check in the handler that this message closes the indicator and that these arguments are read as a failure. For the download error path, the Weibo, Weixin and Weixin-timeline types also get `LOGICLAYER_FINISH_SHARE_WEIBO` first, because those flows probably listen for that message. The favorite finish message then follows for every download type.

For the copy, I verify the result instead of trusting `copyFile`. The saved file must exist as a regular file, and its length must equal the source's length. Otherwise I report failure and return before sharing. A length check won't catch corrupted content of the right size, but it does catch missing and truncated copies, which are the likely problems. I route the Photos download completion through `copyLocalFileToPhotso` with the name decoded by `UtilTools.getInfoUTF8toStr(name)`. That way downloaded files get the same containment check, copy and verification as local ones. It also means a downloaded name that escapes the media folder now ends in a failure message instead of being shared.

Tests should cover four things. A name with parent-directory segments produces exactly one failure finish message and no share. A copy whose target ends up missing or shorter than the source produces a failure message and no `photosToShareHandle` call. A failed 2118 download for each Weibo/Weixin type sends both the Weibo and favorite finish messages, while other types send only the favorite one. A successful Photos download ends up shared from inside the media folder.